File conversion still runs through the old login accessor and the old API factory, which the rest of the app is moving away from. Its decision about whether a file lives on the user's drive rests on the item's "hidden" flag, not on where the file actually is. A drive file that isn't hidden gets treated as local, and a hidden local file gets treated as a drive file, so the server can get the wrong kind of request. Conversion should use the current login service and its session, and should decide drive versus local from the file's location.

In the present code, `FileConvertJob` sets `fromDrive` from `convertedFile.isHiddenItem()`. When that is true, it sends the server the source id and destination-parent id through `request.setSrcId(...)`. Otherwise it takes the other request shape. Three places build a client the same way: starting a job, polling status by `jobId`, and fetching `formatsBySource(ext)`. Each calls `BaseApplication.getILogin().getConverter()` as a null guard and then takes an `ApiFactory` from `ConnectClientManager.getFactory()`.

"Hidden" is the wrong test for drive membership, because nothing ties it to where the file is stored. What actually decides which request the server needs is the URI. So I'll compute `fromDrive` from `convertedFile.getUri()` through a `FileOps` helper that recognises drive URIs, and update the comment to talk about files on the drive, not hidden items. I could make the check stricter in place by combining the hidden flag with a URI test, but that keeps a flag that carries no meaning here. A single URI predicate on `FileOps` is also something other callers can share.

For the client, I'll switch to `BaseApplication.getLoginService()`, which other code already uses for `isLoggedIn()` and `getUserId()`. I'll take the `RemoteApi` from its `getSession()` instead of going through the static factory. The three call sites keep the same order: `Objects.requireNonNull(...getConverter())` runs first, so a login with no converter still throws `NullPointerException` before any request or reported failure. The call chain `wrap(forClass(FileConvert.class).x(...)).executeSync(false).getValueOrThrow()` stays as it is. I still need to confirm that `RemoteApi` has `wrap` and `forClass` with the same semantics, and that `getSession()` never returns null while a converter exists. I'll keep the local name `factory` so the change stays small. The old `ApiFactory` import goes, and `RemoteApi` is imported in its place.

Tests should cover four things. A drive URI sets the source and parent ids. A local URI does not, whatever its hidden flag is. A hidden local item is no longer sent down the drive path. A missing converter still throws before any network call in all three paths (start, status, formats). A status of `error` or `finished` should still end polling exactly as it does today.